In the motorbike class, the child model attached on top of the bike is called the "rider" everywhere: in the private field, in the helper that builds it, in the helper that places it after a reset, and in their comments. That model is really the bike's body model, chosen from a set of character models by the configured model index. The rider naming makes the class harder to read and to extend. The class should name this piece for what it is, with every placement and visible behaviour left exactly as it is today.

Right now the class holds a private ModelObject field named rider next to wheel. The setup path builds it through createRider, which switches on settings.modelIndex for cases 0 to 5. Each case creates a ModelObject from GameManager.resources.girlModels at that index, adds it as a child, and translates it by a fixed offset. There is also positionRider, which uses the same switch to call setPosition with offsets from the bike's getX, getY and getZ. Both reset-style methods near the end of the class call it, next to positionGasEffects and positionWheel.

The trouble is only in the names. The object is the visual body chosen per model index, not a separate rider entity with any behaviour of its own. The "rider" label suggests a concept the class does not model, and the javadoc repeats it ("creates no rider", "Places the rider"). I want the field, the two helpers and their comments to say "body" so the code reads truthfully.

I am doing a plain rename and leaving the structure alone. The two switches with their hard-coded offsets could be folded into one offset table that both the creation and the positioning code read from. That would be a real refactor, though, and it would change how the numbers are kept. One detail makes that risky to do quietly: for index 5 the translate offsets in creation (-1.176, 1.8479999) differ from the setPosition offsets in positioning (-1.24528, 1.9232). Merging them would force a choice between the two values. A pure rename keeps every constant exactly as it is. Whether those index-5 values should match still needs a look on its own.

On edge cases, the rename must not change control flow. The switches stay as they are, including no default branch, so an index outside 0 to 5 behaves exactly as before. The javadoc still says valid indexes are 0 to 5 and that any other index creates no body model. What positioning does with such an index is unchanged too. If that turns out to be a problem, it belongs in a separate change rather than being mixed into a rename.

Because the field and both helpers are private, every reference should live in this class. That covers the declaration, the call in the setup method after replaceModel, the two switch bodies, and the two call sites in the reset methods. I will search the file for any other use of rider to be sure nothing is left behind, including comments. Since these are private members, nothing outside the class should need updating. Ordering is kept as well: in one reset method positioning runs after positionGasEffects, in the other it runs before it, and I leave both orders alone.

Since this is meant to change no behaviour, a test should pin down placement. For each model index 0 to 5, after setup and after each reset path, the attached body child should sit at the same offset from the bike as before. That includes the distinct index-5 values used on reset. A compile check plus such a placement check is enough to show the rename kept behaviour intact.